The post-quantum public key class is called PublicKey2, while its counterpart is simply PrivateKey. The stray numeric suffix is confusing and makes the API look unfinished. The class should go by the plain name PublicKey, and the key tests should use that name. Encoding and length-validation behaviour must not change.

PublicKey2 takes a ConfigTable and an encoded byte array, extends KeyParameters with false, and holds a TaggedPair in a publicKey field. The tests build it alongside PrivateKey. They check that getEncoded returns 68 bytes for a 64-byte input. They check that a wrong-length input throws IllegalArgumentException. They also check that a table built from ConfigParams, and not taken from codeToConfig, throws NullPointerException on encoding, since it has no code. The "2" suffix adds nothing, so I am renaming the class to PublicKey. A compatibility alias would only keep the odd name alive.

The rename goes in the class declaration and in the test. Every other reference across the project still needs a look. Anything importing PublicKey2 must be updated. I should also check whether something else called PublicKey is imported where the new name would collide. The test should keep pinning the same behaviour under the new name: the 68-byte encoding, rejection of the 33-byte input, and the NullPointerException for the unlisted table.